The feature-list adapter delegates still declare their view holders as a type nested inside FeatureAdapter, but that view holder type is now a separate top-level class in the same feature package. All delegates should use the same standalone type so the feature screen still builds and shows its rows.

Right now CardAdapterDelegate overrides onCreateViewHolder from FeatureAdapterDelegate and returns FeatureAdapter.FeatureViewHolder, the nested type. It builds a Card through Card_.build and wraps it in a CardViewHolder. The base class and every sibling delegate (Notice, Text, Wide, Link, List, Header, Ranking, Jumbotron) use the same nested return type. If only some of them switch to the top-level class, the overrides no longer match the abstract declaration, so the project will not compile. That means the base class and all the delegates have to change together. I keep the existing FeatureAdapter import, although it may go unused afterwards, and I need to check that. The `$` in the class name is unusual but valid in a Java identifier, so an explicit import resolves it.

I am not changing the body. It still builds the Card and returns a CardViewHolder. That only works if CardViewHolder extends the new top-level view holder rather than the nested one, so its declaration still needs a look, and so do the holder classes in the other delegates. A test should pin down two things: the project compiles, and each delegate's onCreateViewHolder returns an instance of the shared view holder type wrapping the expected view, here a Card.